In the live lobby, the football tab loads matches one day at a time. Scrolling to the end should bring in later days until the last available day. Pulling down to refresh should bring in earlier days until the first one. Today that paging is not reliable, so users can get repeated, missing or endless pages. Each direction must add its days once and then stop cleanly at its boundary.

The football tab is a LiveLobbyChildTabFragment that shows its matches in `recyclerView`. Each day appears as a date header followed by that day's matches. `getNextPageData(false)` is the load-more path and `onRefresh` is the pull-down path. I still need to check how the fragment tracks which day it last fetched in each direction. The likely cause is that one shared cursor, or none, drives both calls. That would explain appending the wrong day, re-fetching the same one, or never detecting the end. I would keep two separate day positions, one for later days and one for earlier days. New later days get appended and earlier days get prepended. Each direction also needs its own flag saying that its boundary has been reached. I prefer this to resetting the whole list on refresh, because refresh here has to extend the list backward, not reload it.

The test should pin the exact item counts as the list grows. The first later pages should each add a header plus two matches. Paging later should stop at 10 items. Further load-more calls must leave that count unchanged. Refreshing should then add earlier days up to 16. One more refresh, followed by a short idle wait, must not change the count. The fake data server used in tests probably needs day fixtures that match these counts.